The series browsing test still expects exactly three series (1003, 1002, 1001) in the exercises list, in the "all series" filter view, and in a collection's series list. The test data the app is served now also contains series 1004 through 1010, so these assertions no longer describe what users see. The test should expect all ten series, in the order the screens actually show them, so it keeps guarding browsing against regressions.

Today the test waits for the exercises list and asserts that shown() equals 1003, 1002, 1001. After resetting to FilterType.All it waits for shown().size == 3, and in the collection flow it asserts that loadedSeries ids are the same three. The served data probably now holds seven more series, 1004 to 1010, which come after the first three in the default order. So the initial assertions fail, and the size-3 wait never completes and times out. I am not changing app code, only the expectations. I write the longer list as the original three followed by (1004..1010) mapped to strings. That keeps the intended order visible and avoids typing ten literals. The "all series" wait becomes a check for size 10.

The downloadable, oldest-first check still expects only 1001 and 1002, so the new series must not be downloadable. I leave that expectation alone, and it now also proves the downloadable filter really excludes the extra entries. The collection's filtered and sorted checks that follow probably behave the same way, but I still need to confirm them against the data. The test should pin down the full order of the unfiltered lists and the exact count after resetting filters. Ten entries may also exercise whatever paging or batching the presenters do, so the exact list matters more than a loose containment check.